Saving payments from the credit report's export path is out of step with the rest of the report. It treats the grid rows as a different entry type and reads fields that do not carry the seller, person, group or sale ids. It saves through separate workers and, after a successful save, resets a tag filter rather than the per-person summaries. The export path should save and build receipts from the same transaction rows and keys as the confirm-dialog path, so both write the same data. After a save, the reloaded report should rebuild its person summaries from the new rows.

Today the default branch of the export task casts the fragment to `TransaccionCreditoReporte` and reads `gridAdapter.data` as a list of `PaymentEntry`. In mode 200 it hands that list to an `ExportWorker` keyed on the first entry's `detail`. In other modes it uses a `ReceiptWorker` keyed on `groupId`. The receipt loops then use `status` for the `venta_vendedor` lookup and `row` for `findVentaById` and `getTransactionById`. On success, the post-execute step nulls `itemAdapter.tagPicker` and reloads.

The confirm-dialog path is being moved to `TransaccionInfo` rows, and it already saves through `SaleTransactionPersistence` and `TransactionPaymentWriter`. After that, this export path is the odd one out. The grid holds transaction rows, so casting them to `PaymentEntry` probably fails or reads the wrong fields. The mapping I need is straightforward: the seller key becomes `identificadorPerson`, the group key becomes `idIdentificador`, the `venta_vendedor` id becomes `idVendedor`, and the transaction or sale id becomes `id`.

I can reuse the two persistence classes rather than keeping separate export workers. That keeps a single write path for both flows. Both constructors take a trailing pending entry and an amount. In `SaleTransactionPersistence`, the fallback sale is touched only when it is non-null and the amount is above zero. Passing `null` and `0` therefore means "no extra payment", which is exactly right for a plain export. I still need to confirm that `TransactionPaymentWriter` treats its `extraEntry` and `extraAmount` the same way.

The constructors want an `ArrayList`, but `gridAdapter.data` is only known as a `List`. I will wrap it in a new `ArrayList` rather than casting. The date formatter call becomes `format`, which matches how the formatter is used elsewhere; I should check that its output format is what the writers expect.

Edge cases are mostly preserved. A null or empty list still yields false before any database work, so `get(0)` on the entries is safe inside the else branch. The receipt loop reuses one `ContentValues`, clears it each time and puts only `"id"`. `findVentaVendedores(...).get(0)` still throws if the `idVendedor` lookup finds nothing, which a bad mapping would expose immediately. In the writer, `Objects.equals` lets a null `idIdentificador` match entries whose id is also null. The keys should come from the same fields on both paths: `DataTask` falls back to a null key only when its list is empty, which the export path never reaches.

The post-save reset changes as well. After a successful save, nulling `itemAdapter.items` forces the person summaries to be rebuilt from the fresh rows in `loadData`. Clearing a tag filter, as now, would leave stale totals in place. I should also check that `loadData` rebuilds `items` when it is null and does not trip over it.

For tests, I would run a mode-200 export and a non-200 export on a small set of rows. For mode 200, the sale path should be keyed by the first row's `identificadorPerson`; for the other mode, the writer should be keyed by its `idIdentificador`. Receipt files should be looked up by `idVendedor` or `id`, and no extra pending payment should be written. An empty grid should return false with no writes. After success, the person summaries should reflect the new payments.